The play-URL response now includes extra information for the player: an age/content warning, a play guide, whether the user liked the item, a pre-roll advert with skip settings, interactive-overlay channel details, and a list of subtitles. The content URL model drops all of it, so the player cannot show the age warning, handle the advert or load subtitles. The model should keep these values from the response. They must also survive when the model is passed between screens as a Parcelable, because the player receives it that way.

Right now the model is a Kotlin data class. Every field is a constructor parameter with a @SerializedName, and it has a hand-written Parcelable. createFromParcel reads the values back in the order writeToParcel wrote them, ending with an optional hash map for the CCU data. Gson fills the model from the response, but it has no fields for content_warning, play_guide, is_like, ads_info, wiinvent_info or subtitles, so those keys are dropped. The player fragment is being changed to read dataUrlModel?.contentWarning for its level label: max, display, text and textColor. So the model needs at least that, and the other keys belong with it.

I am adding these as mutable properties in the class body rather than as constructor parameters. The constructor is already long and is called positionally in createFromParcel, and probably elsewhere. Keeping its signature unchanged avoids touching every call site. The cost is that body properties are outside equals, hashCode and copy(), so a copy() of the model would lose them. The callers of copy on this type still need a look. The nested types (ContentWarning, AdsInfo, WiinventInfo) are plain data classes with defaults on every parameter, so Gson can build them directly.

For parceling, I write each nested object as a Gson JSON string and read it back with fromJson, using a TypeToken for the subtitle list. The alternative is making each nested class Parcelable. That costs three more hand-written creators, and SubtitleModel lives in another package that I would rather not change here. JSON through the parcel is slower but simple, and this model is passed rarely. playGuide and isLike are written directly as a string and an int. The new values go after the existing CCU block, and they are read in an apply on the freshly built object, in exactly the same order.

Edge cases: a null object serialises to the text "null", and fromJson returns null for that, so nulls round-trip. The parcel must stay balanced whether or not objCCU is present, because the new reads follow the map block. There is also a question about isLike's default of -1. If ContentUrlModel has no no-arg constructor, Gson may allocate it without running property initialisers, which would leave isLike at 0 when the key is absent. That needs a check against how the response is parsed. The related partition model is gaining series fields in the same parcel style, and the player fragment now reads these values through the model.

A test should round-trip the model through a Parcel twice. Once with every new field filled, including a couple of subtitles, a warning with max and colours, and ads with is_skip and time_skip. Once with all of them null, both with and without the CCU map, and in each case every field should be checked afterwards, old ones included. A second test should parse a sample response JSON and confirm the nested objects and the subtitle list come through, and should settle what isLike becomes when the key is missing.